When a downloaded widget package arrives intact but cannot be unpacked, for example because the archive is unreadable or a file inside it cannot be written, the store still treats it as installed. It saves the widget and reports success even though its files are missing. Such a package should fail the same way a missing or truncated download does: the card offers Retry, a "Download failed" notification appears, and nothing is recorded in the widget database.

Right now ZipDownloadTask only checks `success`, which is set by downloadFile. Inside the success branch it calls `installer.unzip()` and then `saveWidget` without looking at any result. unzip catches every exception, prints it, and returns nothing, so a failed write partway through still counts as an installed widget. I'll make unzip return a boolean: true once the stream is fully read, false from the catch. The task will then fold that into `success` before branching. That way the existing failure path, Retry plus the failure notification plus cleanUp, handles it with no new UI. Throwing out of unzip would be the other option, but every caller would then need a try/catch, and the installer would still have to be cleaned up on that path. While I'm in here I'll close the streams in a finally block so a failed entry doesn't leak a handle. I'll also create parent folders for entries that have no folder entry of their own, so a valid zip doesn't fail on that. downloadFile gets the same finally treatment for its connection and streams. I'll also stop the int cast on `downloaded * 100`, which can overflow for large files.

The store test already covers the missing and short downloads. I'll add a third weather package. Before each click the test creates a directory at temp/clear.png, so writing an entry to that path should fail; I'm probably assuming the weather package's first image unpacks to that name. The test should assert that all three cards show Retry, that Weather does not contain id 301, and that the failure notification appears.